The Google sign-in class, SDKLoginByGoogle, names its request-code constant with a misspelling, "GoogleLognCode". The same code has to line up between every startActivityForResult call and the check in the result handler, so a name that reads wrong makes it easy to mistype or misread. The constant should be spelled correctly everywhere it is used, and sign-in should behave exactly as before: same value, same matching of results.

Today the class declares a private static final int, GoogleLognCode, set to 1009. It is passed to startActivityForResult in several places: the retry inside the result handler when _m_bIsTryLogin is set, the callback that runs after a Status result, and the runnable that launches the sign-in intent. The result handler compares requestCode against the same constant before it reads the GoogleSignInResult. A comment there already says the request code must match the one passed in _login, _autoLogin and the retry. The misspelling has no effect at runtime. It is a readability problem, and it makes a wrong reference more likely in future edits.

I am only renaming the constant, to GoogleLoginCode, and I keep it private and its value at 1009. Other constants that sit next to it, such as GoogleLoginKeyUID and GoogleLoginKeyToken, already spell "Login" properly, so the new name fits them. I will not merge the repeated launch code into a helper in the same change, because that would mix a behaviour-neutral rename with a restructure. This sits alongside similar spelling fixes in other classes, such as the permission field name and the vivo notch flag.

The constant is private, so every reference should be inside this class. I still have to update all of them together: the declaration, the comparison in the result handler, and each startActivityForResult call. If I miss one, the build fails, and nothing breaks silently. No new test is needed beyond checking that it compiles and that a sign-in result still reaches the success branch with request code 1009.